EventChannel still carries constructors and load() branches for kinds 11, 22 and 23. Those kinds are built only by HomeViewModelFactory, which stays out of the build. They drag in dependencies on SuggestionSource, PointRepository, AdsRepository and the ad model types. The class should keep only the roles the build uses, and its doc comment should describe what is left.

Right now load() switches on kind. Kind 16 awaits the FirebaseMessaging token. Kind 22 wraps PointRepository.run() into PointsLoaded or PointsFailed. Kind 23 runs AdsRepository on Dispatchers.IO and maps the items into AdList and AdItem. Every other kind throws NoWhenBranchMatchedException. Kind 11 has a constructor taking SuggestionSource but no branch, so it already throws. Kind 22 has a branch but no constructor in this class. The roles file's header does not yet name HomeViewModelFactory; it says its roles are constructed by no file of the tree.

I don't want to delete that code outright. I'll move the two constructors and the two branches into the roles object that is kept outside the build. I'll also update its header to say these kinds come from HomeViewModelFactory. After the move, load() handles only kind 16. The kinds 18, 21 and 26 keep their constructors and still throw, so the doc comment narrows to "every kind except 16". I still need to check whether imports such as withContext, Dispatchers, suspendRunCatching and the ad types become unused here. A test should check that kind 16 returns the awaited token and that the other remaining kinds still throw NoWhenBranchMatchedException.